The generated response adapters report a missing __typename through a project-local MissingFieldReporter helper. That helper is imported from different packages in different files (support, assertions, validation), and its call form also differs: report in this adapter, missingField elsewhere. Missing-field errors should be raised in one consistent way, the same way Apollo's own generated adapters do, so behaviour and error messages match the library.

The SellingPrice adapter reads __typename, rewinds the reader, and parses the Money fragment through MoneyImpl_ResponseAdapter. Only after that does it check whether __typename was null, and if so it calls MissingFieldReporter.report(reader, "__typename"). Sibling adapters follow the same pattern but call MissingFieldReporter.missingField, and they import the reporter from assertions or validation instead of support. This spread of homegrown reporters is the problem. Apollo already ships missingField in com.apollographql.apollo.api, and it takes the same reader and field name. Switching every adapter to that one function is simpler than picking one local helper to keep.

I keep the ordering as it is. The null check still runs after the fragment read, as the comments in these files say. Here it stays a standalone if statement. In files that use the elvis form, the call needs to return Nothing so it type-checks in that position, which I believe missingField does. The unshown files probably need the same swap, and the old reporter classes need a look to see whether anything still uses them. A test should feed an object without __typename and assert that Apollo's missing-field exception is thrown only after the fragment has been parsed.